The voice-to-text send path in the chat screen no longer matches the speech service it talks to. It still calls transcribe and resultState, which the service no longer offers. It should stop recording, get the final transcript, and report the service's error text when nothing was recognized.

TranscribeAndSendCoroutine wraps speech.transcribe() in runCatching and trims the result. If the slot has moved on, it returns early. When the recognized text is empty or the call threw, it shows the default error text. It then writes speech.resultState().value, or the fallback message, into the error state. The speech service now exposes recording state, transcript and errorMessage as StateFlows, plus a suspend stopRecording() that returns the final transcript. I want the same flow on top of that surface: stopRecording() stands in for transcribe(), and errorMessage.value stands in for resultState().value.

I keep the runCatching wrapper and the slot check, so a throwing stop is still treated as a failure and a stale result is still dropped. RecognitionResultHandler in the same package is moving to these names as well, so the two stay consistent. A test should cover three cases. A null errorMessage with an empty transcript falls back to the default message. A non-null errorMessage is the text that gets written. A slot change during stopRecording skips both sending and the reset.